On a device with no mobile radio, Android returns no network info for the mobile type. The device screen should still report "no network" when wifi is off, and keep doing so through repeated network changes, without crashing. The screen tests also need a way to simulate such a device.

Today the test support base class can only fake network state through setNetwork. That method always installs a ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE, connected or disconnected. So no test ever hits the case a wifi-only tablet produces, where getNetworkInfo(TYPE_MOBILE) returns null. The screen's connectivity check probably dereferences that result, so this path needs a close look.

I'll add a small helper next to setNetwork. It calls setNetwork(wifi, false) so the wifi entry is set as usual, then sets the mobile entry on the shadow ConnectivityManager to null. I reuse setNetwork rather than duplicate the wifi setup, so the two stay in step. The DeviceScreenTest case opens the screen with wifi off and checks that the status is status_no_net_lable. It then sends two network-change broadcasts and checks that the label is unchanged, so a repeated change neither crashes nor flips the status. The screen's own null handling lives elsewhere and needs checking too.